The snackbar dismissal callbacks guard on an opaque `r()` call on the host fragment, and their doc comments cite the same name. Readers cannot tell what the form re-enable is conditioned on. The guard should read as the standard "fragment is still added" check, so its intent is obvious and stays maintainable.

Right now `InvalidIdCallback.onDismissed` checks `fragment.r()` before calling `EvaluaInfoFragment.setLoadingState(evaluaInfoFragment, true)`, and the class comment repeats `r()`. The name is unclear. What the check needs is "the fragment is still attached." Touching the form after the fragment is detached could hit views that no longer exist. `isAdded()` on the support `Fragment` states exactly that, so I'll use it both in the condition and in the Javadoc. The behavior should be the same as long as `r()` really was the added-state check, and I still need to confirm that. I'm going with the framework method rather than keeping `r()` and documenting it, because the documented public API is what a reader will recognize.

`ErrorRetryCallback` has the same guard. There it sits next to its `event != DISMISS_EVENT_ACTION` condition, which stays as is, so it gets the same rename. Other code still calling `r()` also needs a look. A test should pin two cases: dismissal with the fragment detached leaves the loading state alone, and dismissal while added re-enables the form.